The radio list screen never connects to the audio cache service while it is visible. Anything on the screen that checks whether a track is already cached therefore has no cache service to ask. The screen should connect to the cache service when it starts and disconnect cleanly when it stops, as it already does with the audio playback service.

In onStart the activity binds only the audio playback service with BIND_AUTO_CREATE, guarded by serviceBound and bindRequested. It also registers its broadcast receiver there. onStop unbinds that service and resets both flags. The cache service has a connection object, audioCacheConnection, and a flag, cacheBound, but nothing binds it. Cache-dependent logic probably sees a null service and treats every track as uncached. I am making the same change in the sibling radio activities.

My plan is a second bind in onStart, guarded by !cacheBound. It uses a plain Intent for AudioCacheService, because that service needs no player-type extra. Only the connection callback sets cacheBound, not the bind call. I still need to check that audioCacheConnection really does this. onStop unbinds when cacheBound is true and clears the flag. One edge case: a stop that comes before the connection arrives skips the unbind, so that bind probably stays open. A test should check that a start then a stop binds the cache service once and unbinds it once, and that repeated start and stop cycles do not stack up bindings.